The biometric login settings in AppConfig have no shared name for the preferences file they are stored in, so callers would each pick their own. AppConfig also still calls the old window-insets helper for the tablet check, which is moving into the window utility class.

AppConfig already holds the biometric key alias and the ciphertext-wrapper name as public static strings. It has nothing for the preferences file that biometric state goes into. I want that name next to the other two, as a plain string in the same style, so every caller uses one value. Today isBiometricsAvailable sets biometricsSupported from WindowInsetsHelper.isTabletDevice() inside a try that swallows any exception. If the call throws, the field keeps its previous value, which starts out false. The tablet check now belongs in WindowUtil, so I only change the import and the call. I keep the try/catch and the way the result is assigned as they are.

Other callers of WindowInsetsHelper probably need the same move, and that still needs a look. Code that reads or writes biometric preferences should switch to the new name. A test should check that WindowUtil.isTabletDevice() gives the same answer as before for isBiometricsAvailable(), and that the preferences name reads "biometrics_prefs".